The lark invite list presenter still sends its requests through the legacy Retrofit builder and picks threading from the nested transformer holder. Some calls only move results to the main thread, and the invite call uses a separate io variant. The rest of the app is moving to one shared API client and one io-to-main transformer, so this screen is inconsistent with its neighbours and keeps old entry points alive. Friend pages, recent players, specified-user lookups and team invites should all go through the shared client and follow one threading rule, with behaviour the user sees unchanged.

Today `LarkInviteListPresenter` calls `RetrofitBuilder.builder()` from `app.client.core.net.api` whenever it needs the API. That covers the invite call in the member-invite path, both friend-page requests (`requestPage` with `next`, `requestFriendPage` with `start` and `orderType`), and `fetchSpecifiedUsers` inside the recent-users function. Threading comes from `JsonRxTransformers.transformers`. The friend pages and the recent-player chain use `mainThread()`, and the invite call uses `io()`. So this one class mixes two scheduling styles, and neither matches what the neighbouring lark presenters, the block list, call settings and cyrotix homepage are moving to: `ApiClient.apiService` plus `JsonRxTransformers.ioToMain()`.

The fix is a straight swap in this file. I replace the import with `app.api.ApiClient` and route each request through `ApiClient.apiService`. Every `.compose(...)` here becomes `ioToMain()`. I considered keeping the per-call choice between `io()` and `mainThread()`. But every subscriber here touches the view or the presenter's disposables, so delivering on the main thread is what they need. Subscribing on io is probably the right default for `RecentPlayerDao.loadRecentPlayers(20).flatMap(RecentUsersFunction)`, which reads the database and then hits the network. Under `mainThread()` alone, that subscription may well have started on the caller's thread; I still need to check what `mainThread()` actually did.

Some edge cases need care. The `IllegalArgumentException("empty list")` thrown for an empty uid list stays before the request, so the observer still gets the error. The `pageToken?.apply` guard around the invite call stays as it is, so a null token still sends nothing. Disposables are still added to `compositeDisposable()` in `onSubscribe`. The request params and bodies (`userId`, `next`, `start`, `orderType`, `users`) are untouched. Other presenters need the same migration alongside this one. Once nothing refers to `RetrofitBuilder` or `JsonRxTransformers.transformers`, they can probably go, but I need to search for remaining callers first.

A test should cover a few things. Each request should go through the shared service with the same map keys. Results should arrive on the main thread while the upstream work runs off it. The empty-uid case should still fail with the same message. A null page token should still skip the invite request.